Each Labs photo maker built on ExpertRawPhotoMaker, among them MultiExposurePhotoMaker and SwNdFilterPhotoMaker, carries its own copy of the image-codec callback. Every copy does the same things: it ignores progress and forwards the codec thumbnail to the app's thumbnail callback. The only real difference is how a codec error is handled. This duplication invites drift, since a fix to thumbnail delivery has to be repeated in every maker. Makers should state only their error reaction, and all of them should get identical thumbnail behaviour.

Today MultiExposurePhotoMaker keeps an mCodecCallback field, an anonymous ImageCodecNodeBase.ImageCodecNodeCallback. Its onError calls handleError(this), its onProgress does nothing, and its onThumbnail calls CallbackHelper.ThumbnailCallbackHelper.notifyThumbnailTaken with getMakerTag(), mThumbnailCallback and mCamDevice. It passes this callback into initializeLabsNodes in the base class, which creates the codec node under mPictureProcessLock. SwNdFilterPhotoMaker has a near-identical copy whose only difference is that errors go to onPictureOutputError. Since getMakerTag, mThumbnailCallback and mCamDevice are all things the base class can reach, the thumbnail and progress handling belongs in the base class.

I'll change initializeLabsNodes to take a Runnable codecErrorHandler in place of the full callback, and build the codec callback inside it. onError runs the handler, and onThumbnail notifies the thumbnail callback as before. Another option is an overridable hook method on the base class. A lambda fits the existing lambda-based supplier argument better, though, and keeps each maker's error path visible at the call site. The errorCode is already ignored by both makers, so dropping it loses nothing. In this maker the argument becomes () -> handleError(this), which is the same reaction as before. Its field goes away, and so does the now-unused ImageCodecNodeBase import. ImageBuffer still seems to be used elsewhere in the file, but that needs a check.

SwNdFilterPhotoMaker changes in step. Any other callers of initializeLabsNodes need a look. A test should check two things for each maker: a codec onError reaches that maker's own handler (handleError versus onPictureOutputError), and onThumbnail still delivers the buffer to mThumbnailCallback with the maker's tag.